ServiceDelegate still implements the old pausing abstraction, forwarding pause() and isPaused() to a PauseDelegate. The notification permission flow now depends on a service provider that marks and reports whether a request happened. ServiceDelegate should plug into that contract, still as a pure pass-through.

Today ServiceDelegate is a final pass-through over pausing.PauseDelegate. It implements Pausable, forwards pause() and returns the wrapped isPaused(), and adds nothing of its own. NotificationPermissionChecker now takes an app.services.ServiceProvider as its delegate in place of the old PermissionDelegate, so this wrapper has to fit that interface. Keeping it on the pausing types would leave it unusable there. I am retargeting the class rather than writing a new one. It keeps its name and its pure forwarding role. It implements ServiceProvider, wraps a ServiceSource, and forwards markRequested() and wasRequested() directly. The public final delegate field stays, only with the new type. I also update the doc comment to describe request marking instead of pausing.

Anyone who still builds ServiceDelegate with a PauseDelegate, or calls pause() or isPaused() on it, will break. I need to find and update those call sites. The DI setup probably also needs a binding for ServiceSource, which may be what the newly registered DataModule provides. That still needs a look. A test should check that markRequested() reaches the wrapped source once. It should also check that wasRequested() returns the source's value unchanged in both the true and false cases.